The storage-key accessors on SharedPreferencesStore are confusing: the analytics store reads and writes its events under something called `lastAirconKey`, and the other stores use a mix of properties and functions for their keys. Each store should name its key plainly, with stored data left where it is.

Today `AnalyticsStore.load()` and `save()` go through `SharedPreferencesStore.lastAirconKey`, a getter that just returns `ANALYTICS_DATA_KEY`. The name suggests aircon data, not analytics, so anyone reading the store would think it shares a slot with the aircon log. `airconWorkKey`, `eventLogKey()` and `getTempLogKey()` are the same kind of one-line wrappers around `AIRCON_WORK_DATA_KEY`, `EVENT_DATA_KEY` and `TEMP_DATA_KEY`. Renaming the misleading getter would still leave four wrappers in mixed styles. I'd rather drop all of them and have each store reference the underlying constant directly.

The resolved key strings do not change, so events already saved under the analytics key still load, and the same holds for the temp, event and aircon work stores. Two of the wrappers, `airconWorkKey` and `lastAirconKey`, carry `@JvmStatic`, so Java callers may exist. I still need to search for them. I also need to confirm the constants are visible outside the companion. A test should save events and load them back, and check that they are read from `ANALYTICS_DATA_KEY`.